In the frame-capture routine of BaseCameraFragment, which reads pixels back from the GL view into a Bitmap, the lambda parameter for the view is named `handler`. That name suggests an Android Handler or a callback, not the surface view it actually holds. Anyone reading or maintaining the pixel-flipping code is misled about what the dimensions come from. The parameter should be renamed to say plainly that it is the GL surface view. Behaviour must stay exactly the same.

The capture code gets the current EGL context's GL10 and, inside `glView?.let`, sizes two IntArrays from the view's measuredWidth and measuredHeight. It calls glReadPixels into a wrapped IntBuffer, then walks the rows to flip them vertically, because GL rows start at the bottom, and swaps the red and blue channels. Last it builds an ARGB_8888 Bitmap of the same measured size. Every one of those size lookups goes through the lambda parameter, which is called `handler`. In Android code that word usually means android.os.Handler, so a reader can easily think the dimensions come from some message handler rather than from the view being captured.

The fix is a rename only: I'll call the parameter `surfaceView`, since glView is the GL surface whose pixels are being read. I could instead drop the named parameter and use the implicit `it`. But the name is used many times, including in the nested loop and its offset arithmetic, and a bare `it` there would be harder to follow. I could also reach glView directly, but the let block exists to give a non-null local, so keeping a named parameter is the right form.

Every use inside the block has to change consistently: the buffer sizes, the glReadPixels width and height, the loop bounds, both offsets, and the createBitmap call. Nothing outside the lambda refers to this name. The flip-and-swap logic, the try block around it and the nullable bitmap result should all stay the same. No new test is needed beyond what already covers capture. If one exists, it should confirm the captured bitmap's size and pixel orientation are unchanged.